Several local variables in the application class are named against Java convention, which makes the code harder to read. In two places a local is named AppStrings, exactly like its type, so that AppStrings.something could mean either the class or the instance. Another local carries an m prefix that is normally reserved for fields. The same kind of naming turns up in the payment fragment, with an upper-case constant-style local and an AppType local. These locals should follow lowerCamelCase so that a reader can tell at a glance whether a name is a type, a field or a local. Behavior must stay exactly as it is.

In the string-loading path, the method builds a GetAppStrings, calls it and stores the result in a local named AppStrings, the same name as its type. It checks that local for null and waits 4 seconds when it is null. In one branch it may overwrite the local with a forced-update result, and then it passes it to insertOrReplace. The JSON-based loader further down does the same thing with a new AppStrings(json). In the user-details callback, the result sits in mUserDetailsResult, and the m prefix suggests a field even though the value is scoped to that one block.

The root issue is that these names break convention. With a local shadowing its class name, any later static call such as AppStrings.x inside that scope would resolve to the variable rather than the class, which is a trap waiting to happen. I am going with plain lowerCamelCase names that mirror the type: appStrings and userDetails. I could give them more descriptive names such as fetchedStrings, but that buys little, because the type already says what the value is, and matching the type keeps the rename easy to review. I am keeping the change to a pure rename of locals with no restructuring. I will not, for example, fold the repeated method.getResult() calls together, so that no one can mistake this for a behavioral change.

The edge cases are all scoping. Every use within each block has to be renamed together: the null check, the reassignment inside the forced-update branch, the insertOrReplace call, the three getters passed to Pref.setPrefString, and all four getters passed to Analytics.initMixPanelNotification. If one is missed, the build fails loudly, since the old name would no longer exist, or it would refer to the class. Nothing at field level or in any public API is touched.

The same cleanup belongs in EditPaymentFragment, where MERCHANT_ID becomes merchantId and AppType becomes appType in both AddCreditCard constructor calls. A rename like this needs no new test. Existing tests should still pass unchanged, and the proof is a clean compile plus the same behavior for string loading, the user-details preferences and card adding.